The cursor-reading code in MessageServiceTokenDao_Impl looks up its column indexes through CursorUtil.e, a name that says nothing about what it does. It should use the standard column lookup that fails loudly on a missing column, so the code reads clearly, builds against the cursor utility and matches the sibling DAOs.

In the Maybe callable, the query runs through DBUtil.query. The code then resolves the indexes of "id", "token" and "isConsumed" with CursorUtil.e and builds a MessageServiceTokenEntity from the first row. An empty table yields null, which Maybe.fromCallable turns into completion without a value. Why the helper is named "e" is unclear. The surrounding code only works if that call returns a valid index or fails, so the intended operation is getColumnIndexOrThrow. I am switching to that name. A plain index lookup that returns -1 for a missing column would let a schema mismatch slip through as a wrong read. Hardcoded positions would break if the column order changed.

The empty-table path and the moveToFirst handling stay as they are. The same rename is needed in the other DAO implementations that call CursorUtil.e, and probably anywhere else in the project. A test should check three things: a stored row comes back with all three fields intact, an empty table completes the Maybe with no value, and a missing column makes the lookup throw.